Across the activities and the shared dialog helpers, almost every view lookup still carries an explicit cast to the widget type, even though the project already relies on typed lookups in places. The inspector flags each of these as a redundant cast, which buries warnings that matter and makes the code noisier than it needs to be. The same helper code also has an unused local and a boolean expression written as a needless ternary. I want these warnings cleaned up with no change to how any screen or dialog behaves.

Right now the list screen looks up its views with explicit casts. That covers the recycler view in setup, the close and play icons and the seek bar in the playback dialog, the name field and the save and discard buttons in the rename dialog, and the three sort radio buttons plus the ascending and descending buttons in the sort dialog. Each has the form `(Type) something.findViewById(id)`. The same pattern appears in the toolbar setup in BaseActivity, the record button and chronometer in MainActivity, the web view on the privacy policy screen, and the quality, stereo, block-call and close controls in the Utils settings dialog.

The casts add nothing. `findViewById` on both activities and views is generic in the return type, so the compiler infers the widget type from the variable or field being assigned. MainActivity already proves this builds here: `closeButton`, `stopButton` and `statusText` are assigned from `findViewById` without a cast, right next to `recordButton` and `timer`, which still have one. So the inconsistency is simply leftover style. It produces redundant-cast warnings in every file that does lookups.

Dropping the casts is the right fix. Suppressing the inspection would hide the noise and keep the clutter. Switching to view binding would be a much larger, riskier change for what is just a cleanup. I only remove a cast where the result goes straight into a typed local or field, such as `recyclerView`, `seekBar`, `editTextVoiceName`, `btnSave` and the sort radio buttons, because that is where inference has a target type. Where the lookup is used inline, as in `((TextView) dialogView.findViewById(R.id.textViewVoiceName)).setText(obj.name)`, there is no assignment to infer from, so that cast has to stay. Removing it would make the compiler infer `View`, and `setText` would no longer resolve. The rename and sort dialogs call `findViewById` on `layoutSaveRec` and `layoutSortBy`. Those are probably inflated `View`s, whose lookup is generic too, but I'll confirm their declared types as I go.

Behaviour at runtime should be identical. With a generic return, the compiler still inserts the type check at the assignment, so a layout that held the wrong widget type would fail with the same class cast error in the same place as before. Nothing about which ids are looked up, or the order of the lookups, changes. In Utils I'm also removing the `sampleRates` local, which is assigned from `Config.sampleRates` but never read, and replacing `numChannel == 2 ? true : false` with `numChannel == 2`. Both are equivalent and address the same class of inspector warnings. `Config.sampleRates` itself stays, since other code probably still reads it.

Beyond the files I'm touching directly, the same cast pattern probably appears in other activities and adapters. I'll sweep the remaining `findViewById` call sites for consistency and apply the same rule to each: drop the cast when the result is assigned, keep it when the result is used inline. Any cast inside an inflater or adapter view holder deserves the same check.

Since there is no functional change, the main check is that the project compiles cleanly and the redundant-cast and unused-variable warnings disappear. A quick manual pass should confirm nothing regressed. That means opening the list screen, playing a recording and moving the seek bar, renaming a file, opening the sort dialog and toggling name, date and duration with ascending and descending, and opening the settings dialog to confirm the stereo switch still reflects a stored channel count of 2 correctly. An instrumented test that inflates these dialogs and asserts each lookup returns the expected widget type would pin down the mapping from ids to types the casts used to imply.